In PListUtils, the two methods that decipher embedded plist data and pull out the application context both keep the parsed top-level plist value in a local variable named `properties1`. The name is unclear, and it is easy to mix up with the `properties` JSON object being filled in the same method. The variable should get a name that says what it holds. Behavior must not change.

In both methods, the deciphered bytes are wrapped in a ByteArrayInputStream and passed to StreamReader.readValue. The result, `properties1`, is checked for being a MapValue. Then APPLICATION_CONTEXT is looked up in it and copied into a JSONObject that is stored in `properties`. The trailing "1" suggests `properties1` is just a variant of `properties`, but it is really the root of the parsed plist. Renaming it to `root` makes the roles plain: `root` is the input tree and `properties` is the output. I'm doing the same kind of cleanup in RotationManager, FileSystem, Value, IDTKWebView, DebugView and a test helper.

The rename must touch every use in both methods: the declaration, the instanceof check, and the cast before `get`. The local `value` stays as it is, and so do the null and MapValue checks on it. Before renaming, I'll check that nothing else in those scopes is already called `root`, to avoid a shadowing clash. This is a pure rename, so no new test is needed. Existing tests that read a plist with an application context should pass unchanged.